Many call sites read strings and colors through ResourceUtils' getString2 and getColor2 variants instead of the plain getString and getColor. The two parallel sets of accessors are confusing. Every caller should use the single standard lookup so resource access is consistent across the app.

In the vxnet operator handler, the remove and leave confirmations fetch R.string.model_vxnet_description2 through ResourceUtils.getString2. The result is joined to a translated prompt and used as a format pattern with one slot, which the translated action plus "?" fills. The same pattern appears in the VPC, router and volume handlers. Elsewhere, getString2 and getColor2 are called with R constants or raw integer ids, including in field initializers. I plan to switch every call to getString and getColor with the same ids. That assumes the plain accessors return the same values. I still need to check this in ResourceUtils, especially whether both paths use the same context.

This has to be done project-wide, because any leftover getString2 or getColor2 caller keeps the duplicate API alive. Once every caller is moved, I can check whether the "2" variants can be removed. Field initializers in the status and alarm bars run at construction, so getString and getColor must work that early. A test should confirm that the leave and remove dialog messages still format with the action inserted. It should also confirm that the bars get the same colors and texts as before.